In DeleteAllContactsExceptCommand, the helper that builds selection arguments stores them in an array named `aa`, which says nothing about what it holds. This is a readability cleanup alongside others in the contacts sync code. The goal is a descriptive name with no change in behavior.

The helper takes a window of ids from `arr`. It clamps `end` to `arr.size()` to get `endIndex`. It then allocates a String array of `endIndex - start + 2` entries, puts the account name and type in the first two slots, and copies ids from `start` up to but not including `endIndex` into the slots after them. The array is later bound as query selection arguments. The name `aa` hides that purpose, so a reader has to trace its use to understand the method. Calling it `params` matches what it is for. I considered something narrower like `selectionArgs`, but `params` is short and accurate.

This is a pure local rename. The sizing, the clamping, the two leading account slots and the copy loop keep their exact logic. The name is local to the method, so no callers need to change. No new test is needed. Existing coverage should still show the returned array holding the account name, the account type, then the ids in order, for a window where `end` runs past the list size.